When the configured output directory lacks a trailing separator, input stream setup rewrites `insConfig.output_directory` in place as a side effect of building the default output file name. That mutation of shared configuration leaks into later steps. The configured directory value should stay exactly as supplied, while the generated default output file name keeps its correct form.

In `initInStream`, when `needCreateOutputFilename(this.insConfig.output_directory)` is true, the code assigns `appendSeparator(...)` back into `this.insConfig.output_directory` and then calls `createOutputFileName` with it. The only thing that needs the separator is the file name being built. Writing it back means anything else reading `output_directory` afterwards gets a different value from what was configured. The comment there says this is intentional. The constructor's doc comment also claims `createDSRSOutputFile` depends on the output directory that `initInStream` prepares.

I'll pass `appendSeparator(this.insConfig.output_directory)` straight to `createOutputFileName` and leave the field alone. I'll also update both comments: the constructor note should say only that `createDSRSOutputFile` reads `inputFileName`. Before relying on that, I still need to check that `createDSRSOutputFile` and any other later reader of `output_directory` don't actually depend on the trailing separator. If one does, it has to add the separator itself. A test should configure "/out" and assert two things: the generated name is "/out/order_result.txt", and `output_directory` is still "/out" after construction.